Two home-screen tests, J07AnchorTapTest and J09SwipeGuideTest, each spell out the same sequence by hand: wait for the Popular page's anchors, tap video anchor 1001, wait for the video player, press back, and wait for home again. The duplication makes them harder to read and maintain. Both tests should share one reusable step instead.

Each test repeats six lines on the MainActivity. It takes page(0), waits until angels.data.size is 6, taps the row whose id is 1001, and waits for destination to become R.id.video_player_fragment. It then calls onBackPressedDispatcher.onBackPressed() and waits for R.id.home_fragment. HomeKit already holds the other MainActivity extension helpers such as chooseLanguage, along with tap, page, angels and ids, so this sequence belongs there as one more extension taking the anchor id. I'll pass the id in rather than hard-coding 1001, so it can serve other anchors later.

The helper must not hand back the Popular page it started from. J07 shows that after going back it has to call page(0) again and wait for the six angels. J09's comment says the trip keeps the fragments but rebuilds their views. So J07 still fetches the page afresh after the call. J09 drops the imports it no longer needs. The existing assertions in both tests stay unchanged and are enough to check the refactor.